Several local variables in the Html122659 activity have names that don't say what they hold. The string passed to the reachability check is called parentType even though it is the style value "material". The display form of a URL shown in the failure toast is called str. In the about:blank handling, the parsed last URL and its scheme are uri2 and scheme2. Readers have to trace each value to see what it means. I want these names to describe their contents, matching the naming used in sibling activities, with behaviour left exactly as it is.

The activity does three things with these variables today. The reachability method stores "material" in parentType and passes it to parentChecker.isReachable. When IntentHelper.openAppLink fails, the link handler takes UrlChecker.getDisplayUrl(uri) into str and puts it in the failed_to_open_url toast. On about:blank, the handler parses lastUrl into uri2. If its scheme2 is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl with it. Otherwise it loads lastUrl in the WebView. The logic is fine; only the names hide intent. The "2" suffixes only set these apart from the uri and scheme already in scope.

I'm renaming parentType to style, str to displayUrl, uri2 to lastUri and scheme2 to lastScheme. The sibling activities are getting the same vocabulary (displayUrl, lastUri, lastScheme, externalUri), so one reader's mental model carries across them. I'm not merging the scheme check into a shared helper or collapsing the if/else that returns isReachable's result. That would go beyond a pure rename and could subtly change behaviour. The comments on those blocks already describe the behaviour, so they stay.

Each rename has to cover every use in its scope. That means the declaration, the null check, all eight equals comparisons and the handleUrl call for lastUri and lastScheme. I also need to confirm none of the new names shadows a field or another local in the enclosing method. lastUri next to the lastUrl field is the one to double-check. No test should change outcome. Existing behaviour worth pinning is that about:blank after a mailto last URL re-dispatches through handleUrl, while an http last URL reloads in the WebView.